Every auth view model (sign-in, sign-up, splash, authentication) updates its ViewState by hand: it assigns Loading, Success, Failure and Idle directly and repeats the guard that resets Loading back to Idle. This copy-paste is noisy and drifts easily between screens. The state transitions should be expressed one consistent way across these view models, with behaviour unchanged.

Right now SignInFragmentVM.signIn writes `state.value = ViewState.Loading()` before the request. It writes `ViewState.Success(SignInEvent.UpdateCity.instance)` on success and `ViewState.Failure(it)` on failure. In both onState blocks it repeats `if (state.value is ViewState.Loading) state.value = ViewState.Idle.INSTANCE`. The sign-up, splash and authentication view models have the same shape. I'm moving all of them onto shared extension helpers in app.extensions: setLoading, setSuccess, setError and hideLoading. That way the "only drop to Idle if still Loading" rule lives in one place rather than being retyped at every call site. A plain base-class method would not work for this, because the targets are state flow properties with different names (state, authState, authResult), so extension functions on the flow fit better.

In this file the ViewState import goes away because nothing here names the type any more. hideLoading has to keep the exact guard. If it reset unconditionally, the second onState would overwrite the Success or Failure that was just set. The other view models also switch from ViewState.Idle.INSTANCE to ViewState.Idle() at their initial values, so the helpers must build Idle the same way. A test should check that a successful signIn ends in Success with UpdateCity, and that a failing one ends in Failure carrying the error, not Idle.